On the listening category screen, the right-hand header button does not yet have a check behind it. Tapping it should open the album list showing every listening album, not only one category's albums, so users can browse the whole catalogue. That behaviour needs a test so it does not break unnoticed.

The existing test for ListenCategoryFragment only checks that a category cell starts ListenMoreMenusActivity with a "category" extra such as "cet4". The indexRightBtn button is probably meant to open the same activity without a category filter, but nothing pins that down. I will add a test that hosts the fragment in a plain FragmentActivity, clicks indexRightBtn, and builds ListenMoreMenusActivity from the intent that was started. It then finds the ListView the same way the new CollectionsTest case does, as the third child of the content root. It waits for the adapter to reach seven albums and checks that the item at position 6 is "IELTS Listening".

The count and that last name depend on what the stub server's album data returns, so the server fixture behind ListenHandlers probably has to serve the full album list. That fixture still needs a look. The test waits on the adapter count instead of checking it once, because loading is asynchronous.